The code gates API-level behavior with bare numbers such as `SDK_INT >= 26`, which makes it hard to see at a glance which Android release a branch is for. The version checks should read as named Android releases, and behavior must stay exactly the same.

In UpdateWidgetService.onStartCommand the code checks `Build.VERSION.SDK_INT >= 26` in two places. The first check decides whether to create the notification channel and call startForeground. The second decides whether to call stopForeground(true) after FreenoteWidgetProvider.updateWidgets runs. API 26 is Oreo, so I'm replacing the literal with Build.VERSION_CODES.O. The constant has the same value, so the `>=` comparison and the behavior stay the same on every device. Both checks have to use the same form so the start and stop paths stay paired.

I'm sweeping the project rather than fixing one file. MainActivity's 25 becomes N_MR1, LockBoxAdapter's 21 becomes LOLLIPOP, and FavouriteNoteActivity's 24 becomes N, where the bare flag 1 also becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Other literal SDK checks in the project probably still need a look. There's no runtime change to test. Compiling confirms the constants resolve, and a quick run of the widget update on an API 26+ device and an older one covers both paths.